Model classes across the app import Gson's SerializedName under the unclear alias c_2 and annotate every field with @c_2("..."). This hides what the annotation does and makes the models harder to read and search. They should use the plain SerializedName name, with JSON mapping unchanged.

Right now ExpandableTextContent, like many other model classes, imports com.google.gson.annotations.SerializedName as c_2. It annotates title, comments, readMoreLabel, readLessLabel, showReadMoreLessLabel and adDetails with @c_2 and the matching JSON key. Functionally this is Gson's SerializedName. The alias only hurts readability and grep-ability, and it is a name nobody would pick on purpose. So I'm dropping the alias from the import and writing @SerializedName everywhere. I'm keeping the annotations rather than removing them and relying on field names, because explicit keys keep the mapping fixed if a property is renamed.

The key strings stay exactly as they are, so serialization behaviour is unchanged. The same edit applies to every file using the alias, including HttpActionData, SignInEmailRequestData, the barcode section data and others. I still need to search for any remaining c_2 imports. A round-trip parse test on one model is enough to confirm the keys still map.